The live world state sits in the input-handling class today. The player, the list of entities, the list of effects and the helpers that spawn entities, float damage text and play effects all sit there. The entity-adding helper also has a one-letter name, `a`, that says nothing. Anyone reading the game loop, the packet handlers, the monsters or the tests has to reach into "Input" to find the world, which is confusing and ties unrelated code to the input class. I want the world state and its helpers to live under a name that says what they are, with a readable name for adding an entity. Behaviour must stay exactly the same.

Right now the game class reaches into `Input` for everything in the world. On map load it sets `Input.player` and clears `Input.entities` and `Input.effects`. The damage handler calls `Input.showText` and compares against `Input.player.posX` for the knockback direction. The spawn handlers call `Input.a(...)` to add a `FollowerMob` or an NPC. `pet`, `attack`, `worldKeys`, `updateWorld` and the draw pass all use `Input.player`, `Input.entities` or `Input.effects`. `FollowerMob`, `Missile` and `Monster` use `Input.playEffect`, `Input.showText` and `Input.a` the same way. Keyboard input has nothing to do with any of this. It only ended up in one class.

My plan is to move the state and these helpers into a class called `World`: `player`, `entities`, `effects`, `showText`, `playEffect`, and the adder under the name `add` instead of `a`. Every caller then switches from `Input.` to `World.`. I considered leaving the fields in `Input` and adding forwarding accessors, but then two names would refer to the same lists, and the confusing home would stay. A full move with every reference updated is cleaner. The members stay static, as they are now, because every caller uses them statically. Turning the world into an instance that gets passed around would be a far larger change than this task needs.

None of the logic changes. The NPC-in-reach check still uses a distance under 48. Monster targeting still skips `SpecialEffect` and anything with `action` 4, and needs a distance under 60. The draw pass still sorts the player and the entities by `posY` and then draws effects and bubbles. The knockback is still ±4 depending on which side of the player the monster stands. What I have to watch is the overloads: `playEffect` is called with both a long argument list (15, the mob, the target, coordinates, amount and so on) and a short one (57, type, x, y). Both must move with their signatures intact, together with the five-argument `showText`. If `Input` still holds something that depends on these fields, such as the player's key handling, it has to point at `World` too. I need to check that before I delete anything there.

Other places need the same rename. The game class's packet handlers, `pet`, `attack`, `worldKeys`, `updateWorld` and the render method all change. `FollowerMob`, `Missile` and the many `Monster` spawn cases (`SkillEffectA/B/C`, `SpecialEffect`, `GenericEffect`, `AbilityEffectA/B`) switch from `Input.a` to `World.add`. Probably other files also touch `Input.player` or `Input.entities`, and I will search the whole project for any `Input.` reference to these members so nothing stays half-moved. The compiler will catch misses once the fields are gone from `Input`, which is a good reason to delete them rather than keep aliases.

One edge case is load order. `World.player` is assigned when a map arrives, so anything that reads it before then would fail, just as it would today. I keep that ordering and add no defaults. The lists are cleared in place, not replaced, so any code holding a reference to `entities` still sees the same object.

The tests read and write the player directly: `ScreensTest` places the player beside an NPC, `StartTest` checks the label and the tile under the player, and `WorldTest` moves the player around a monster and a guardian. They all need `World.player` now. They already cover the behaviour that matters. The game has to start on the Meadow map with the player on tile 0. A monster has to wander, chase once the player is within 40, let go when the player moves 200 away, and fall under repeated blows. If those pass unchanged apart from the rename, that confirms the move kept behaviour the same.